The VIP privileges screen, along with several other screens and dialogs in the app, looks up its views through an `R.ViewIds` class instead of the standard resource id class. These references do not line up with the ids the build produces for the layouts, so the screens cannot be built or wired up reliably. The annotated view fields, the `findViewById` calls and the click handling for the back and pay buttons should all use the project's normal view ids. The screen should then bind its views and respond to taps as before.

`VipRightFragment` declares ten `@BindView` fields, such as `mVipEndTimeTV`, `mCurrentTV`, the five `vip_tip_*` views and the `vipprivilege_pay` LinearLayout. It also calls `findViewById` to attach itself as click listener to `vipprivilege_back` and `vipprivilege_pay`, and its `onClick` switches on those same two ids. Every one of these references goes through `R.ViewIds`. That is probably not a class the resource build generates; layout ids normally land in `R.id`. So none of these lookups resolves to what the layouts define, and that blocks the fragment as a whole.

The fix is to point every reference at `R.id` with the same field names and keep the logic untouched. Back still finishes the activity. Pay still retries the price request when `priceModule` is null. The early exit on a null `ApprenticeModule` stays as it is. I am not adding any alias or wrapper class that maps the old names. That would keep a second naming scheme alive that no layout uses, and every future view would need two entries.

The binder `VipRightFragment$$ViewBinder` has to move in step. It calls `findRequiredViewAsType` with the same ids and fails at once on a missing id or the wrong view type, so a mismatch between it and the fragment would surface at bind time. The same rename is needed in `HomeFragment`, `AppCommentTaskActivity`, `RemindSuccessDialog` and the other screens that use `R.ViewIds`. `HomeFragment` also needs its `ImageLoaderHolder` import replaced with `ImageLoader`. Both the `switch` in `onClick` and the `@BindView` annotations need compile-time constants. If this code sits in a library module where `R.id` fields are not final, that would break, so I still need to confirm which module it lives in.

A test should pin down a few things. Inflating the fragment must bind all ten fields without a missing-view error. `vipprivilege_pay` must come back as a LinearLayout. Tapping back must finish the activity, and tapping pay before a price exists must trigger a retry instead of starting a payment.